The study-state view can crash with a NullPointerException when it checks whether the current courseware has changed. This can happen when no previous courseware id has been recorded yet. The comparison should work whether either id is missing, so the history image still reloads when the courseware changes and the view stays up.

When the view picks up a new control state, it reads `new_cwid` from `controlState.course.getVideoId()` and calls `lastCwareId.equals(new_cwid)`. If `lastCwareId` is null, which is probably the case before any courseware has been tracked, that call throws. I'll use `TextUtils.equals(lastCwareId, new_cwid)` instead of adding a separate null check in front of `equals`. It treats two nulls as equal and one null as different, which keeps the existing update of `lastCwareId` and the call to `loadHistoryImage` intact. If `new_cwid` itself is null while an old id exists, the ids now differ: `lastCwareId` becomes null and the image reloads for that course.

This does not fix a null `course`. That is still dereferenced before the comparison, as the nearby comment says. A test should cover a null `lastCwareId` with a non-null new id (no crash, image loads), matching ids (no reload), and both ids null (no reload).